On the second-payment step 3 screen, the "should pay" amount in local currency does not match the sum of the fee lines shown above it: the step 2 total, the service fee, and the total shipping fee. Users see numbers that don't add up, which undermines trust in the charge. The displayed total should equal the sum of those lines (issue 23).

Today the test reaches ActivitySecondPaymentStep3 after saving, checks that the delivery way is shown by name, and then goes straight on to paying. Nothing checks that tvFsshouldpayLocal agrees with tvStep2TotalLocal, tvFsShouldPay and tvTotalShipFeeLocal. The mismatch is probably in how the step 3 activity computes or formats the local total. It may round each part separately, leave out one component, or take the total from a different source than the lines shown above it. I need to trace that code and make the total come from the same values that are displayed.

I want the test to read the rendered TextViews, not internal fields, because the complaint is about what the user sees. So I parse each text as a double, sum the three lines, and compare them to the total with a zero delta. That only works if the screen formats the values as plain numbers, without currency symbols or thousands separators. If the formatting includes those, I will need to strip them first, as the test already does for tvCanPayPayable. An exact zero tolerance also means the fix must round the components the same way the total is rounded, or the check can fail on float noise.